ModelloSCC13 and the related 2013 form classes pull their shared helpers (Util, ContenutoDocumento, Scelte, ScelteCinque, Sezione) from the generale2013 and liquidatori2013 packages. They should use the 2012 packages instead, so the form modules build against one common base and stay consistent with each other.

ModelloSCC13 extends ModelloSCE13 and implements Assistenza. It takes Util from generale2013 and ContenutoDocumento, Scelte, ScelteCinque and Sezione from liquidatori2013. ModelloSCE13 and the Sezione subclasses in modNSP2013, modUNICO2013, modUNICOPF2013 and modUNICOSC2013 are being moved to the generale2012 and liquidatori2012 types at the same time. If ModelloSCC13 stayed on the 2013 versions, it would be passing or overriding types from a different package than its parent uses. Those would be distinct classes and probably would not line up. So I repoint its imports to the 2012 packages and leave the class body alone.

Assistenza has no 2012 counterpart being switched to, so it stays on generale2013. That also holds in ModelloSCE13. Some files not listed here probably need the same switch, and any remaining 2013 references still need a look. A compile of the whole module, plus a liquidation run through ModelloSCC13, should confirm the signatures match the 2012 Sezione and ContenutoDocumento.